The countdown dialog (the ten-second "continue for 5" prompt) no longer builds. The shared asset holder has renamed its fonts and dialog textures, the info panel and effects panel have renamed the methods this dialog calls, and the libGDX upgrade dropped the old BitmapFont scaling and wrapped-text calls. The dialog should compile again against the current assets, panels and libGDX. Its look and behaviour should stay the same: the same layout, the title wrapped in the same width, the countdown shown over the continue button, and an automatic continue at expiry when the cost of 5 can be paid.

Right now the dialog's constructor takes its two fonts and three textures from PopstarGame.assets under the names textFont, labelFont, overlay, panel and continueBanner. buildButtons uses closeButton and continueButton textures. In act, once secondsLeft reaches 0, it calls GameScreen.infoPanel.trySpend(5). If that succeeds, it calls GameScreen.effectsPanel.continueGame() and removes itself. In draw, it scales labelFont and textFont with BitmapFont.setScale and wraps the title with drawWrapped inside a 200-wide box at (160, 360).

None of that resolves any more. The asset fields now have names that follow the art: blackFont, blueFont, dialogShadow, dialogBg, dialogOverTitle, dialogClose and dialogOverKeep. The spend method on the info panel is now spendCoins. The effects panel method this dialog should call on a paid continue is now previousLevel. I still need to confirm that it does what continueGame did, so the automatic continue keeps its meaning. The newer libGDX BitmapFont keeps its scale on its BitmapFontData, so setScale moves to getData().setScale. drawWrapped is gone, and its replacement is the draw overload that takes a target width, an alignment and a wrap flag.

I'm mapping each reference straight to its new name and not adding compatibility aliases on the asset holder or the panels. Aliases would keep two names alive for the same texture and would hide which art a dialog really uses. The sibling dialogs (BuyConfirmDialog, GemPackDialog, PurchasePopup) are moving to the same names, so one vocabulary across all of them is simpler. For the wrapped title I pass Align.left with wrap true and the same 200 width. drawWrapped aligned left by default, so the title should wrap as it did before. That needs the Align import. The other text runs are single-line draw calls, which still exist, so only their scaling changes.

Some details to keep in mind. The fonts are shared objects whose scale persists between draws. That's why draw sets 1.4 before the title, resets to 1.0 before the seconds label and sets 0.5 before the cost text. With getData() this state is still shared, so the order of those calls has to stay as it is. The seconds label is drawn after super.draw, so it sits over the continue button, and that ordering stays too. The string appended after the seconds value is left exactly as it is. At expiry, if spendCoins returns false, secondsLeft stays at 0, the countdown stops, and the dialog remains open. I keep that behaviour and update the two comments (the class javadoc and the one in act) so they name spendCoins.

Other callers still need a look. Anything that still refers to the old asset names, to trySpend or to continueGame, or that calls setScale or drawWrapped on a font directly, will break the same way. Likely places are the listener for this dialog and the game screen panels. The settings accessor used by GemPackDialog has been renamed as well, so the other screens probably need the same pass.

A test should confirm that the dialog can be constructed with the current assets loaded. Running act past ten seconds with a balance of at least 5 should call previousLevel once and detach the dialog. With a lower balance, the dialog should stay attached showing 0 and nothing further should happen on later frames. A visual check should confirm that the title still wraps inside the 200-wide box and that the font scales return to 1.0 and 0.5 where expected, so other dialogs sharing these fonts don't pick up a stale 1.4 scale.